The application session keeps the bearer access token in a field whose accessors are named as if it held a user id. Code that reads or writes the session token is easy to misread, and a comment is needed to explain the mismatch. The name should say what the value actually is.

Today `CommonApplication` stores the access token in a field called `userId`. It is set through `setUserId` and read through `getSessionUserId`. `AccountService` calls `setUserId(token.getAccessToken())` after saving the tokens to prefs, and calls `setUserId(null)` on logout. The network module's authenticator writes that value, and the auth interceptor sends it as the `Bearer` credential. One comment there exists only to explain that the "user id" is really the raw access token. Anyone reading `NearbyService`'s null check would think it is checking a user id. I'll rename the field and both accessors to access-token names.

This is a pure rename with no change in behaviour. Null still means "no token", and the interceptor still reloads from prefs when the value is empty. Every caller has to move together: `AccountService` in both places, the authenticator and interceptor, `NearbyService`, and `AccountServiceJobsTest`, which plants a bad token. That explanatory comment can go. The existing test still has to show that a bad session token with no refresh token gives 401.